The base class behind the fragment-hosting screens (splash, guide, home, trace, fence) is called BaseActivity2. That name says nothing about its role, and it reads like a leftover duplicate. It should get a name that describes what it is, and every screen that extends it should follow the new name.

GuideActivity extends BaseActivity2, which is a plain FragmentActivity base. It sets no content view, so subclasses can still request window features after super.onCreate. It also has a flag that finishes a dialog-styled screen when the user touches outside it. The "2" suffix is the real problem: a reader can't tell how it differs from other base activities without opening it. Renaming it to BaseFragmentActivity matches what it extends and what it hosts. I'm keeping it a rename only. Merging it into another base class would risk changing onCreate ordering or the outside-touch behaviour these screens rely on.

Since this is a rename, GuideActivity, HomeSplashActivity, HomeActivity, TraceActivity and EnclosureActivity all need their imports and extends clauses updated together, or the build breaks. Any manifest or proguard entries that name the old class still need a check. A compile plus launching each screen is the main test, and the guide pager should still receive the possibly-null KEY_FID extra.